In the issue statistics form, the "平均延误天数" (average delay days) and "平均完成天数" (average completion days) figures show only whole numbers, so fractional averages are cut off. The averages should show their actual decimal values so the statistics are accurate.

Both text cells in the statistics grid read their values with ds.getInt on "avgdelay" and "avgnormal". An average of day counts is rarely a whole number. Reading it as an int drops the fractional part, so an average such as 2.6 probably shows as 2 or 3 depending on how the dataset converts it. Either way it is misleading. The field is probably produced by an aggregate query, but I should check where avgdelay and avgnormal are computed to confirm they really carry decimals.

The smallest fix is to read both fields with ds.getDouble and keep the String.valueOf rendering. That shows values like 2.5, and a whole average prints with a trailing ".0". I leave formatting to fixed decimals for later, since nothing in these cells asks for it. Nothing else in this column needs to change. A test should check that a dataset row with avgdelay 2.5 renders "2.5" rather than 2 or 3. It should also check how an empty or zero average renders.